Coroutine bodies and lambdas across the UI and router code refer to the unit value through an unclear alias, V1.Unit with its field a, or V1.n_2.a. They should use Kotlin's standard kotlin.Unit.INSTANCE everywhere. That makes the code readable and consistent, including places that already declare a kotlin.Unit local.

In this file, FindNearestLocation.f casts the scope and continuation, calls h, and then starts the body by passing Unit.a from an import of V1.Unit. Other classes return V1.n_2.a from their invoke-style methods. At least two of them, ButtonOrFrameContent and a ScreenContentLambda, already assign V1.n_2.a to a local typed kotlin.Unit. That strongly suggests both names are the same singleton seen under an unclear alias. I want one spelling, the standard kotlin.Unit.INSTANCE, so readers don't have to work out what V1 means.

Here the fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in f. The call shape and arguments stay as they are. The same change has to go through every class that uses V1.Unit or V1.n_2.a, comments included, such as the note in ButtonLabelLambda. I still need to search the whole project so no reference is left behind. After that I need to check that nothing else depends on the V1 names before deciding whether they can be dropped. A compile plus a grep for any remaining V1 unit reference is the main check. A simple test could also assert that the returned value is identical to kotlin.Unit.INSTANCE.